Several click handlers, receivers and callbacks across the app set view visibility with bare integers (0, 4 and 8) instead of the named Android visibility constants. The player's control click listener toggles the info panel, swaps the play and pause buttons and switches the danmaku on/off buttons this way, and a comment has to explain what 0 and 8 mean. Readers must decode these numbers, and a wrong digit would not stand out in review. The visibility calls should use the standard named constants and read clearly, with no change to what users see.

In the control click listener, every visibility change passes a raw int. The info button checks whether videoInfoPanel's visibility equals 0 and then sets it to 8, otherwise to 0. The comment above it says 0 is View.VISIBLE and 8 is View.GONE, so it toggles the panel. The pause button sets pauseButton to 4 and playButton to 0. The play button resumes the video and does the reverse. The danmaku off and on buttons swap danmakuOnButton and danmakuOffButton between 0 and 8. The logic is sound. The trouble is that 4 (View.INVISIBLE) and 8 (View.GONE) look alike as digits, and the two choices lay out differently. Someone editing this code has to know the Android values by heart or trust the comment.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value already in place. The play/pause pair stays INVISIBLE, so the buttons keep their space, and the panel and danmaku buttons stay GONE. The constants are compile-time ints with the same values, so behaviour is identical, including the getVisibility() == View.VISIBLE comparison in the toggle. Once the constants explain themselves, the comment about 0 and 8 only needs to say that the code toggles the info panel. I am not adding helper methods or a visibility wrapper. That would hide a one-line Android idiom behind project-specific names and gain nothing.

This listener works with a View in its click handling, so android.view.View is probably imported already, but I still need to confirm that before relying on it. The same cleanup applies in the other places that use raw values. ContentReceiver, InfoHideCallback, HideViewRunnable and TextFadeListener in the player package need the View import added. So do ClearCacheTask, CacheClearTask and RecordCountdown elsewhere. VoiceTouchListener already implements View.OnTouchListener. Comments in those files that translate numbers to constants become redundant and should be trimmed the same way.

No new behaviour needs testing. A check would confirm that tapping the info button still alternates the panel between visible and gone. Pause should leave the play button visible and the pause button invisible but still taking its space, and play should do the reverse. The danmaku toggles should still show exactly one of the on/off buttons.